Ads that arrive after nobody wants them anymore are never released. When a server bid request finishes after the placement controller is destroyed or has stopped requesting, the returned ads are just dropped. The same happens when a waterfall strategy or dispatcher delivers ads after it has stopped or finished. Those ads keep their SDK resources alive and leak. Every ad that no one will consume should be released on the main thread, the same way the controller already releases expired or rejected ads.

Right now the placement controller has a private releaseAds that posts ad.release() for each ad to its mainHandler, and it uses it for removed, pooled, rejected and expired ads. onServerRequestFinished, however, returns early when !requestingServer || destroyed and simply drops returnedAds. In the strategy, onAdLoaded only forwards ads when status is RUNNING and a listener exists. The dispatcher's onTaskFinished returns early once finished. Both of those paths lose ads too, and the strategy can't reach the controller's private helper. So I'm moving the helper into AcbAdUtils as a static method and posting through AcbHandlerManager's main handler, so the controller and the strategy share one release path. Adding a null check matters because returnedAds can probably be null when the server request fails with an error. The old helper would have thrown on that.

Every existing call site in the controller switches to AcbAdUtils.releaseAds. I also add the call in the early return of onServerRequestFinished and in the two late-delivery branches of AcbAdStrategy. The now-unused isRunning goes away. Release stays posted to the main thread, never run inline, because vendor SDK release calls usually expect the UI thread. A test should check three things. A bid response that lands after destroy releases its ads. A strategy result that arrives after stop or finish releases its ads. A null or empty list does nothing.